The `continueAction` handler in the billing express presenter decides what the "next" button does from the fragment currently on top. That fragment is held in a variable named `f`, which is hard to follow across a long chain of type checks and across the explanatory comment that refers to it. I want the variable and the comment to use a clear, descriptive name so maintainers can read the dispatch logic at a glance. This is a readability cleanup only. Every step of the flow must behave exactly as it does today.

`continueAction` takes the last entry of `view.supportFragmentManager.fragments` and stores it once in `f`. It wraps the rest in `f?.let`, then runs a series of independent `if` checks. Each check tests the type of `f` and calls `validateData()`. Depending on which fragment is on top, it opens the next step: items added, guest billing capture, address data, confirm data. It may call `finishFragment` when `isFromResume`, emit the invoice, or go home from the success screen. The comment above the read explains that the value is captured once, so a fragment opened by an earlier branch is not picked up by later checks. With a one-letter name, that explanation and the eight `f is X && f.validateData()` lines are harder to scan than they need to be.

I'll rename the local to `currentFragment` everywhere in the function, including inside the comment, so the prose and the code agree. I considered folding the checks into a `when (currentFragment)` block, or removing the second `validateData()` call on the billing and address steps. Both would change behavior. A `when` stops after the first match, and the repeated `if`s are not mutually exclusive today, since the second `BillingDataFragment` and `AddressDataFragment` checks run after the first. I also considered touching `last()`, which the comment notes throws on an empty list. That is a separate behavior question and deserves its own change. Keeping this purely a rename makes it trivially reviewable.

The main thing to check is that smart casts survive. `currentFragment` stays a `val` captured before the `let`, so `currentFragment.validateData()` still resolves against the narrowed type in each branch, just as it did with `f`. The name doesn't shadow anything in the presenter that I know of, but I'll compile to confirm. The `?.let` lambda's implicit `it` is unused both before and after, so nothing changes there. The rename is local to this function, so no other file needs edits.

There's no new behavior to test. What a test should pin down is that the dispatch outcome is unchanged for each fragment type on top of the stack. For `ValidateItuFragment`, the next button becomes visible and the items-added step opens. For `BillingDataFragment`, the button is disabled, the address step opens, and `finishFragment` is called when resuming. For `AddressDataFragment`, confirm data opens and the label is set. For `SuccessBillingFragment`, home opens. If presenter tests exist they should pass untouched; if not, a build plus a manual pass through the flow is probably enough for a rename.